ComposeViewModel's showLoadingDialog override takes a parameter typed with an unclear, meaningless coroutines symbol, b1_2, instead of a proper coroutine job. This should be a real, nullable kotlinx job type, so callers can pass a cancellable job or none at all, and the signature stays readable and consistent with the base class.

Right now showLoadingDialog imports and accepts `kotlinx.coroutines.b1_2`, an unclear name that isn't a recognizable public coroutines type. Inside viewModelScope it wraps the value in a LoadingDialogState together with cancelEnable and null. The loading state is meant to hold something the dialog can cancel, and that should be a kotlinx.coroutines.Job. I'm making it `Job?` so a caller with no job to tie the dialog to can still show it. The import changes to Job, and the body can stay as it is.

Since this is an override, CoreViewModel's declaration of showLoadingDialog has to change to the same `Job?` signature, or it won't compile. LoadingDialogState's first constructor parameter probably also needs to accept a nullable Job. Call sites need a look too. A test should check that calling showLoadingDialog with a Job, and with null, leads loadingStateFlow to emit a LoadingDialogState holding exactly that value and the cancelEnable flag that was passed in.